In ZnqsyServiceImpl, every request method (login, user info, logout, price list, order creation, payment check and banners) first checks for a device code. When there is none, it fails the observer and is meant to start device-code init so that a later retry can work. Today that start is written as a bare property read whose value is thrown away. It looks like dead code and can easily be deleted by someone tidying up. The start of init should be plainly visible as a call at each of these seven places. Behaviour must stay the same.

Each of the seven methods has the same guard. If CheckUserUtils.haveDeviceCode() is false, it calls baseObserver.onError(Exception()) and then evaluates SyncServer.getInstance().initdevcode as a statement on its own. Otherwise it sends the request through HttpUtils.request with the matching ZnqsyInterface call. CheckUserUtils.haveDeviceCode() only checks that the app context is not null and that the stored "key_devcode" string is present. So the step that can make a later retry succeed is that evaluation, which kicks off device-code init as a side effect of the getter.

The problem is how it reads. In Kotlin a lone property access looks like a value that is ignored. Only the first method has a comment explaining that it is read for its side effect; the other six repeat the line with nothing to say why. A reader, a cleanup pass or an "unused expression" warning could lead someone to delete it. Then a device without a code would never start init from these paths, and would keep getting errors with no way to recover.

My fix is to write the same step as an explicit method call, getInitdevcode(), in all seven places. I will also cut the first comment down to "Starts device-code init." A call with parentheses tells the reader that something happens. I could keep the property syntax and add a comment to each copy, but comments drift, and the other copies already lack one. Wrapping the guard in a shared helper would also remove the repetition. That changes structure, though, and I only want to change how the step reads. I will check that SyncServer really exposes a getInitdevcode() method that Kotlin can call directly, and not just a Kotlin property. I will also check that the IDE's "use property access syntax" inspection will not quietly turn it back.

Nothing about the behaviour should move. onError still runs before init is started, the getter's return value is still ignored, and the request path when a device code exists is untouched. If the getter does more than start init, for example if it blocks or throws, that was already true and stays the same. I have not checked that, and it deserves a look in SyncServer.

A test should cover both sides of the guard for each method. With no device code, the observer gets exactly one onError, device-code init is triggered, and no HTTP request is made. With a device code present, the matching ZnqsyInterface request is sent and init is not triggered. Running this across all seven methods would catch any of them losing the call later.